After passing a level with the player's name already remembered, the post-level screen shows a "Your Current Balance" figure that counts this run's score twice. It should show the balance the player actually holds once the run is paid, counting the run's score once.

Right now the balance line in Menu_PostLevel always shows getPlayerAvailableBalance() plus mModifiedScore, the level's bonus-adjusted score. That only makes sense while the score has not been paid yet. When the name is remembered, the high score is saved straight away, and that save probably pays the score into the available balance. The line then adds the same score a second time. The name dialog is different: it saves only after the player answers, so at this point the balance still lacks the run's score.

I don't want to move the payment or reorder the screen setup. mAskingForPlayerName already tells me which case I'm in, so I'll add mModifiedScore only while that flag is set and add nothing otherwise, and I'll update the comment to match. A test should pass once to remember the name, then pass again and check that the stored balance and the balance text agree, with the score counted only once.